The conversation screen asks for the microphone permission through project-local launcher and contract types instead of the standard AndroidX Activity Result API. The same request should go through the AndroidX API, so that this screen matches the other activities and relies on maintained library code.

Right now ConversationActivity declares permissionLauncher as a LauncherBase<String>. It registers it through registerForActivityResult using a RequestPermissionContract, with an ActivityResultCallbacks(this, 0) as the callback. Those two are local types whose behaviour is unclear. FloatVoicePermissionActivity and TranslationActivity are being moved to ActivityResultLauncher and ActivityResultContracts in the same way, so I'll do that here too. I'll swap the imports, type the field as ActivityResultLauncher<String>, and use ActivityResultContracts.RequestPermission.

The callback stays as it is, so permission results should still land in ActivityResultCallbacks with the same index. It has to be usable as an AndroidX ActivityResultCallback<Boolean>, and I still need to check that. Registration stays in the field initializer, which runs before the activity is started, as the API requires. I also need to check that callers only use launch(String). Once no other code uses LauncherBase and RequestPermissionContract, they may be removable. A test should confirm that launching with RECORD_AUDIO delivers a granted and a denied result to the callback.